The activities in the character-sheet app (Magias, Talentos, Inventário, the race and class ability screens, and personal info) cast every view lookup explicitly, such as (EditText) findViewById(...). Since findViewById became generic, these casts are redundant. They clutter onCreate and trigger IDE and lint warnings. I want the lookups cleaned up across these activities so the code reads simply and the warnings go away, with no change in behavior.

In MagiasActivity.onCreate, the ten spell-level fields nivel0 through nivel9 and the two mana fields pmAtual and pmTotal are each assigned from findViewById with an explicit EditText cast. The same pattern shows up in TalentosActivity, HabRacaActivity, HabClasseActivity, InventarioActivity and InfoPessoaisActivity. InfoPessoaisActivity also casts its tamanho Spinner. With the generic findViewById signature, the compiler infers the target type from the field's declared type, so each cast is just noise that the IDE flags. The fix is to drop the cast and keep the assignment. I won't switch to view binding or restructure anything, because that would be a much larger change than a warning cleanup calls for.

One edge case matters. Without a cast, a type mismatch still fails at runtime as a ClassCastException, just as it did before, because the inferred generic type is cast implicitly. Behavior therefore stays identical as long as each field's declared type matches what its layout id actually holds, which is probably the case today. I should check that the fields keep their declared types, for example that tamanho is still declared as a Spinner, and that the build's compile SDK supports the generic signature. The other activities get the same treatment. A test doesn't need new assertions. Launching each activity with its expected extras and confirming it inflates and binds without exceptions is enough.